The generated Moshi adapters for the contact DTOs (sessions, voice profiles, sample sources, stats and others) misreport bad input. When the server sends an explicit JSON null for a required field such as `id` or `chunk_count`, the resulting exception says the property is missing, even though the key was present. That sends anyone debugging a payload to look for an absent key. The adapters also build against reader, writer and options types that are not Moshi's own. Wanted: a required key sent as null is reported as an unexpected null, naming both the property and its JSON key. A truly absent key should still be reported as missing.

In `ContactSessionDtoJsonAdapter.fromJson`, the `selectName` switch reads each required field (`id`, `startTime`, `endTime`, `chunkCount`, `segmentCountForContact`) through a non-null adapter. If the value comes back null, it throws `JsonUtil.missingProperty` with the property name, the JSON name and the reader. The comment right above those cases says this branch handles an explicit JSON null on a key that is present. So the helper is the wrong one: the key was found and its value was null. The optional cases 3 to 6 carry no check and stay as they are.

The fix is to throw `JsonUtil.unexpectedNull` in those branches, with the same three arguments: Kotlin property name, JSON key and reader. A caller then gets an error that matches what actually happened. Absence is probably checked after the loop, where `missingProperty` belongs, and that should keep using it. I still need to confirm that post-loop check exists and is left alone. I could fold both situations into one generic message, but that loses the distinction, so I keep the two helpers apart.

The imports also need fixing. `JsonReader`, `JsonWriter` and `Options` come from the `unnamed` package, while the class extends Moshi's `JsonAdapter`. `fromJson` and `toJson` probably have to take `com.squareup.moshi.JsonReader` and `JsonWriter` to override correctly, and `selectName` expects `JsonReader.Options`. I switch those three imports to the Moshi types and leave `Assertions`, `JsonUtil`, `Sets` and `ToStringHelper` as they are. I also need to check that `JsonUtil.unexpectedNull` exists with this signature and returns an exception that can be thrown. The same two edits apply to the sibling adapters (`ContactVoiceProfileDtoJsonAdapter`, `ContactSampleSourceDtoJsonAdapter`, `ContactStatsDtoJsonAdapter` and the rest), so all of them report errors the same way.

Tests should feed a session object with `"id": null` and assert the exception names `id` and the JSON key and describes a null rather than an absence. The same check should run for an int field such as `chunk_count`. A separate case should omit a required key entirely and assert the missing-property message still appears. Further cases should cover a null for an optional key like `summary` parsing to null without error, an unknown key being skipped, and a repeated key keeping its last value.